The app's logging helper, myPrintLog, gets its severity as a bare integer, written as 6 for errors and 3 for debug, in BaseFragment and the fragments built on it. A reader can't tell what 6 means without checking elsewhere, and an easy typo would log at the wrong level with no sign of it. The calls should state their level in a readable, standard way. What gets logged, and at which level, must stay exactly as it is today.

In BaseFragment, every catch block in goToSite, adjustDate, adjustHourCM and getCurrentDate passes 6 as the last argument of app.myPrintLog. In ControleFragment, the entry trace in pegaQtdMarcDispositivo passes 3, and the Javadoc there even says "level 3". These numbers are Android's log priorities: android.util.Log.ERROR is 6 and Log.DEBUG is 3. So the code behaves correctly today, but it hides what it means behind the number.

I'll replace each literal with the named Log constant and import android.util.Log where a file lacks it. BaseFragment needs the import. ComunicacaoFragment already calls Log.d, so it probably has the import already. ConfiguracoesFragment and ControleFragment still need a look. I'm not adding a project-specific set of level constants, and I'm not changing myPrintLog to take an enum. The int parameter already matches Android's priority scale, so the platform constants are the natural vocabulary for it. Changing the signature would touch every caller and the helper itself for no change in behavior. I'll also reword the ControleFragment Javadoc to say "debug level" so it doesn't keep the old number.

Because the constants compile to the same values, the runtime result should be identical. A test, or just a grep, should confirm two things: no myPrintLog call anywhere in the project still passes a raw digit, and each replaced literal maps to the constant with the same value. That means 6 becomes ERROR and 3 becomes DEBUG, never swapped. Other fragments and activities probably have the same pattern and should be updated together.